FloorMapDetailViewModel builds its map state through an unclear helper, `q0_2.c`, imported from `Ij`. This hides that the state is a plain coroutines MutableStateFlow seeded with an empty FloorMapWrapper. The state creation should use the standard kotlinx coroutines API so readers and tools recognise it. Behaviour stays the same.

Right now the constructor calls `q0_2.c(new FloorMapWrapper(null, null, null, 7, null))`. It stores the result as `mapState` and passes it to `CalendarBindingAdapters.toLiveData` to build `mapStateFlow`. The name `q0_2.c` says nothing, and the declared type, MutableStateFlow, is the only hint of what it returns. The same pattern runs through other view models, which move to `StateFlowKt.MutableStateFlow` in this same sweep. I follow that here so the factory reads the same way everywhere.

I swap the `Ij.q0_2` import for `kotlinx.coroutines.flow.StateFlowKt` and call `StateFlowKt.MutableStateFlow` with the same initial wrapper. The LiveData conversion through `CalendarBindingAdapters.toLiveData` stays as it is. I should check that nothing else in this file still uses `q0_2` once the import is gone. A test should pin down that `mapStateFlow` first emits the default FloorMapWrapper before any load runs.